The update dialog code looks up its views, layout and style through hand-kept holder classes (`Ids`, `Layouts`, `Styles`) instead of the module's generated `R` class. `ExitEvent` also sits in a package whose one-letter name `c` says nothing. This hides resource references from the IDE and lint, so a renamed or missing layout id shows up only at runtime. The dialog classes should use the standard generated resources and a clearly named event package. Redundant casts and dead lookups should go, with no change to how the dialog behaves.

Right now `UpdateDialogController` and `DialogHelper` reach every resource through `com.brasaro.zmupdate.Ids`, `Layouts` and `Styles`: `Ids.ok_bt`, `Ids.rl_progress`, `Layouts.view_dialog_update_version_pro`, `Styles.Dialog` and so on. It is unclear why these holder classes exist. The module's build already generates `R.id`, `R.layout` and `R.style` for the same names. Going through a separate table means the compiler cannot connect an id to the layout that declares it. "Find usages" on a layout id also misses these call sites. I want both classes to import `com.brasaro.zmupdate.R` and use `R.id.*`, `R.layout.*` and `R.style.*` directly.

`ExitEvent` lives in `com.brasaro.zmupdate.update.c`, and that package name tells a reader nothing. Since I am already editing the imports, I will move it to `com.brasaro.zmupdate.update.event`. The class itself has to move, and every other place that imports, posts or subscribes to it needs a look so the EventBus wiring still compiles. Subscribers match on the event type, so a moved class with the same name keeps working as long as all references follow it.

Using `R` also lets me drop the `(Button)` and `(TextView)` casts in plain assignments such as `Button btn = dialog.findViewById(R.id.ok_bt)`. The generic `findViewById` infers the type from the target variable. That probably requires compiling against API 26 or later, which I should confirm in the module's build settings. Chained calls like `((TextView) dialog.findViewById(R.id.tv_update_desc)).setText(...)` keep their casts. With nothing on the left to infer from, the result would just be a `View`, which has no `setText`. I could add locals everywhere to remove those casts too, but that is churn with no gain.

In the `cancel()` callback, the method fetches the cancel button into a local `btn` and never uses it afterwards. I will delete that lookup. If anything did depend on it, the compiler would tell me.

The main risk is a typo in an id name. `ok_bt`, `ll_titleDesc`, `rl_progress`, `tv_progressText`, `tv_update_desc`, `cancel_bt`, `text`, `title`, `ll_cancleBtn`, `ll_ignoreBtn` and `ignore_bt` must match the layout XML exactly, misspellings included. The upside is that `R` turns a mismatch into a compile error. The other sensitive part is behaviour: the button label doubles as state. `updateProgress(100)` sets "　去安装　", padded with ideographic spaces. Both confirm paths compare against that exact string to decide between installing and starting a download. Those strings and the `status == 100` check must stay exactly as they are. The same goes for the `DownloadManager.STATUS_FAILED` branch in `showDownloadError` and the "更新中" check that updates the hint only on the first progress call.

For testing, an instrumented or Robolectric test should build the dialog and check the following:
- Confirming hides `ll_titleDesc` and shows `rl_progress`.
- `updateProgress(50)` shows "50%" in black and sets the label to "更新中".
- `updateProgress(100)` sets the install label, and a second confirm then takes the install path instead of calling `onStartDownload` again.
- `showDownloadError(DownloadManager.STATUS_FAILED)` turns the progress text red and sets "重新更新".

A test that posts `ExitEvent` and checks that the subscriber receives it would cover the package move.